EventReportTask does not build against the current libraries. It imports KvStore from the storage package, and it reads the params object's internal members map directly. Both need to move to the supported API, so that event reports compile and keep adding custom params the same way.

Right now EventReportTask imports KvStore from storage, but the class lives in the store package. It also loops over params.members.keySet() and reads each value with params.members.get(key). That reaches into the JsonObject's backing map. I'm changing from the storage package to the store package because of where KvStore lives. For params, the public keySet() and get(key) on the object do the same job, so I use those and keep away from the field. ReportManager has the same pattern with jsonArray.elements.get(i), and that should probably become jsonArray.get(i) too. Other uses of .members or .elements elsewhere still need a look.

The behaviour has to stay exactly as it is. Params are added after the standard fields, so a param with the same name replaces that field. Empty keys are skipped through TextUtils.isEmpty, and null values are skipped as well. A test should check three things: a param overrides a standard field, an empty key is dropped, and a null value is dropped.